Several Robolectric view-model tests that run against the in-process test backend each repeat the same setup. Each one starts a backend on a free port, stops it after the test, and builds its own client session handler pointed at that port, plus a Retrofit instance and an app-level SessionHandler. This boilerplate is copied across the declaration year chooser, data transfer, declaration list, first navigation and refund tests. I want this setup to exist in one shared place, so these tests only keep what is specific to them and stay consistent when the wiring changes.

Today TaxDeclarationYearChooserViewModelTest holds a `Backend.start(0)` field and an `@After` that calls `backend.stop()`. Inside the test it builds a ClientSessionHandler from ClientServerSettings using `http://127.0.0.1:${backend.port()}/`, then `NetworkModule.retrofit { client }`, then `SessionHandler(client)`. After that it logs in through LoginRepository and creates the repositories. The sibling tests repeat these same lines almost word for word. FirstNavigationViewModelTest is slightly different: it creates `SessionHandler(client)` inline in the constructor arguments. Still, it is the same wiring.

I plan to move all of this into a shared abstract base, `testing.OnBackend`, and have each test class extend it. The base owns the backend's lifecycle and exposes `backend`, `client`, `retrofit` and `sessionHandler` to subclasses. I prefer this to a JUnit rule or a helper function returning a tuple. With a base class, the test bodies keep using the same names (`retrofit`, `sessionHandler`, `client`) with no changes at the call sites other than FirstNavigationViewModelTest's inline `SessionHandler(client)`, and the stop-after-test behaviour can't be forgotten.

This test then needs only `: OnBackend()` in place of its backend field, `@After` and setup lines, plus removal of the now-unused imports: Backend, the client aliases, NetworkModule, After and SessionHandler. Other tests that still call `NetworkModule.featureConfigService` keep their NetworkModule import. The base probably has to build these objects per test instance, as the field did before, so each test still gets a fresh backend and session. The account is now added after the client exists, and that order should still work because the client only talks to the server on login. The existing tests should pass unchanged and serve as the check.